Quick settings and tutorial usage events are built through untyped generic builders whose setters carry long, unreadable mangled names. Callers need plainly named, typed setters on the top-level event builder for attaching a quick settings log and a tutorial log, so logging code stays readable and type-checked.

Right now the event builder class `Cw$CwEvent$Builder` only has setters for the fields already covered, the last of which sets bit 4096 in `bitField0_`. `QuickSettingsLogger`, `EndTutorialAction` and `OobeLogger` call long mangled setter names through plain `GeneratedMessageLite.Builder`, so nothing at compile time ties the quick settings or tutorial payload to the right field. I'm adding `setQuickSettingsLog` and `setTutorialLog`. Each takes the matching sub-builder, builds it and stores the result in `quickSettingsLog_` or `tutorialLog_`. Taking the builder rather than a built message matches how the callers already pass builders around.

Each setter follows the existing pattern: call `copyOnWrite()` first, then set a presence bit. The bits continue in order, 8192 for quick settings and 16384 for tutorial. These positions are assigned by order, so they need checking against whatever serializes `bitField0_`. The callers switch to typed casts on the builders. A test should confirm that both fields and both bits are set, and that the default instance is left untouched.